When a caption is bound to an SEO caption, the point where the next layer is inserted is worked out from the caption's own pictures and mask. It ignores the overlays the bound object actually put on the editor. New layers can then land at the wrong depth. The next layer should go directly over the overlay that was inserted last.

Today `CaptionExtObject.getInsertAtImp` starts from `mMaskLite.getInsertAtImp()` and then walks `mLiteList`. When `mBindInternalObject` is a `CaptionSeo`, the overlays really placed on the editor are the ones that object holds: `labelObjectList`, `captionList` and `maskCaption`. So the anchor it reports can be wrong. I would rather have `CaptionSeo` answer the question itself, since it owns those lists. Rebuilding that logic inside `CaptionExtObject` would mean reaching into its fields. `getInsertAtImp` then simply delegates when the bound object is a `CaptionSeo`.

The order follows how insertion happens. If any labels exist, the last label wins. Otherwise the last picture in `captionList` wins. Otherwise the last entry of `maskCaption` wins, and with nothing at all the result is null. `setLabelObjectList` turns null into an empty list. `maskCaption` may be null, so it gets a null check. `captionList` is assumed non-null, which still needs a look. A test should pin down each tier, and that null is returned when everything is empty.